The first integer passed to every SettingCallback method is the outcome of the BLE operation, where 1 means success. It is named `type` in the interface and `property` in the task implementations, and both names suggest something other than a status. In SetBleDeviceStateTask, the comment in onStored also calls the step a "status request" when it confirms a store. The parameter should be named for what it is, consistently across the interface and its implementers, with accurate comments.

Today the SettingCallback interface declares its first parameter as `type`. Every implementer I know of (SetBleDeviceStateTask, GetBleDeviceStateTask, SetBleDeviceConfigTask, GetBleDeviceConfigTask) calls it `property`. Each task compares it against 1 to decide between completeIfReady and onError(reason), so it plainly acts as a result code. Neither name says that, and anyone reading onReset or onStored has to work it out from the comments. The onStored comment in SetBleDeviceStateTask adds to the confusion by describing a "status request" when the callback confirms a store. In onSettingRead, the interface also names the SettingCharacteristic argument `debugData`, which is a copy-paste leftover.

I'll rename the parameter to `result` everywhere: the interface declarations and every override in all four tasks, including the empty ones, so the signatures read the same. The comments that mention "property 1" become "result 1". I'll fix the onStored wording and rename the onSettingRead argument to `settingData`. I'm keeping `reason` and `errorCode` as they are, because they already describe the second value well enough.

Java parameter names have no effect on dispatch, so behaviour does not change. The success checks keep the same `== 1` comparison. Nothing new needs testing. Existing tests of the success and error branches should pass unchanged, but a build cannot confirm that no implementer was missed.